The junk-clean screen's view binding exposes its views under positional names like valueOne, iconEight, captionOne and hintTwo. Code that sets sizes, colours and check icons on these views is very hard to follow. You can't tell whether captionOne is the ad size or the APK size without tracing the layout, and several comments exist only to explain which label is which. The views should be referred to by names that say what they show (which category, whether it is a size, a unit, a select icon, an arrow, a container), with no change in how the screen behaves.

Right now the controller reaches into the binding through names that encode nothing but order. updateBottomBarVisibility toggles titleText, although what it really shows or hides is the clean action. The selected-size block writes to valueOne and subtitleThree. The per-category totals go to valueFive, captionOne, subtitleOne and subtitleTwo. The reset path greys those same four labels and sets iconEight, iconTwo, iconFour and iconSix to the unselect drawable. addCleanedSize, showTotalSize and updateSelectedSize write number/unit pairs into hintTwo/hintThree, valueThree/valueFour and valueSix/hintOne. A comment even has to say that the four labels are "the same four section size labels that updateSectionSizes fills", because nothing in the names makes that obvious.

The cause is in the binding class and the layout ids it mirrors, not in this controller. So I want the fix there too. I'll rename the fields at their source so every caller picks up the same vocabulary: tvResidualSize, tvAdSize, tvApkSize and tvCacheSize for the section labels; ivResidualSelect, ivAdSelect, ivApkSelect and ivCacheSelect for the check icons; btnClean for the clean action; and tv…Size/tv…Unit pairs for the scan, total and selected readouts. I could keep the old names and add readable accessors or comments inside the controller. That would leave the scan extension and CategoryCheckLambda still speaking the positional dialect, and the two naming schemes would drift. Renaming once in the binding, and in the layout ids it is built from (which probably also need a look), keeps one truth.

The real risk is mapping a field to the wrong meaning, because the compiler won't catch a swap. I check each pair against how it is used today. CategoryCheckLambda's case 0 touches adSelected with iconTwo and captionOne, so those become ivAdSelect and tvAdSize. Case 1 uses apkSelected with iconFour and subtitleOne, which become ivApkSelect and tvApkSize. In the controller's totals, captionOne follows the adItems loop and subtitleOne the apkItems loop, and subtitleTwo follows cacheItems. Those agree with the same mapping. valueFive and iconEight therefore belong to residual, and iconSix to cache. The number/unit pairs keep their order: the first part of formatSizeParts goes to the size view and the second to the unit view, as before.

Behaviour must stay identical. That includes the quirks. The selected size is still clamped with coerceAtLeast(0) before formatting. The per-category loops still divide by 1024 and format with "%.2f %s". The reset path still sets residual through the gray40 local and the other three through separate getColor calls. The comment in updateBottomBarVisibility still talks about "the title" even though the field will be btnClean. That wording deserves a second look, but the visibility logic itself doesn't change.

Beyond this controller, the binding class's field declarations and constructor have to change. The junkScan extension's updateUiCallback, which toggles dozens of these views and the progress spinners, needs the same renames, and so does CategoryCheckLambda's per-index branches. Any other file still using the old names will fail to compile. That is useful, because it flags every remaining site, though it won't catch a semantic swap.

For testing, compilation is the first gate. After that I'd want a UI or instrumentation check that pins each category's computed total to its own label. For example, it should confirm that ad items sum into tvAdSize and cache items into tvCacheSize. It should also check that selecting a category changes that category's icon and text colour and nobody else's. Finally, the clean action should become visible exactly when selectedItems is non-empty.